When creating a new project, entering a name that already exists or leaving it blank is rejected with a toast. Even so, the rejected name still overwrites the current project. Later actions such as export then target the wrong project. A refused name should leave the open project unchanged.

In the new-project dialog's positive-button handler, the text from newProjectName is assigned straight into the static projectName field. Only after that does the handler call checkProjectExist and test for an empty string. When either check fails, the handler shows the exist or blank toast and stops. By then projectName already holds the rejected name, but currentDatabase still points at the previously opened project. Anything that reads projectName afterwards, like the title or the export file name, probably disagrees with the data actually open.

I'll read the input into a local newName and run both checks on it. I'll assign projectName only in the success branch, right before LitePalDB.fromDefault uses it. The null comparison goes away, since getText().toString() is not expected to return null, and it was checked after equals anyway. A test should create "trip" and then "other", try "trip" again, and assert the exist toast, a title still reading "other", and an export to other.txt. A blank name should leave no project open.